The app reaches its Koin dependency container through a project-local holder, `KoinHolder.getKoin()`. Every component that implements `KoinComponent`, and every class that looks up services such as `CredentialStore` or `SipStore`, depends on that wrapper. Koin already offers a standard global accessor for Java and Kotlin callers, so this second entry point is redundant. It also means each caller relies on the holder staying in step with the container that was actually started. All container lookups should go through Koin's own global accessor. What each lookup resolves, and how IM credential retrieval behaves, should stay the same.

Right now the IM intent handler resolves services four times in its credentials path, and each time it goes through `KoinHolder.getKoin()`. It gets the `CredentialStore` to read the saved IM password. When `imSystem.isCpProvisioned()` is true it also gets the `SipStore` for the PPS data and user name, then the `CredentialStore` again for the CP password and to write back the IM password. Plenty of other classes do the same, either inside `getKoin()` overrides or through direct root-scope lookups: dialog fragments, activities, DAOs, `BrandConfig`, `ByodPreparer` and the account authenticator.

The need is consolidation. Koin ships `org.koin.java.KoinJavaComponent.getKoin()`, which returns the globally started container. The holder should then not be needed at all. I could keep `KoinHolder` and have it delegate internally. That would leave an indirection that adds nothing and a name that new code might keep using. Switching each call site to the library accessor makes the dependency explicit, and once the last caller is gone the holder can probably be removed. Here the change is purely mechanical. I add the `KoinJavaComponent` import and swap the receiver of `getKoin()`, leaving the `get(CredentialStore::class, null, null)` calls, the casts and the CP-provisioning branch exactly as they are. In Java files I also drop the now-unused `max.KoinHolder` imports.

The one real risk is that the two accessors could return different containers. That would happen if the holder were set up separately from `startKoin`, for example in tests that inject a custom instance. I still need to check how `KoinHolder` is initialised and whether any test relies on swapping it. A test should pin down that with CP provisioning on, the IM address is built as userName@imDomain. It should also check that a blank CP password leaves the stored IM password unchanged, so that both resolve through the global container.